DownloadTask2 stores its task identifier in a field and accessors named "mode". That name misleads anyone reading the task or DownloadManager3, and it needed a comment to explain it. The identifier should be exposed under a name that says it is the task id.

Right now DownloadTask2 has an int field `mode`, initialised to -1 beside `state`, with getMode and setMode. Its only job appears to be holding the task id. DownloadManager3.addTask reads it to decide on the id. A value of zero or less takes the next number from taskIdSeed. A larger value pushes taskIdSeed up to match. addTask then returns it. The manager's Javadoc has to explain that "the value held in getMode() serves as the task id", so the name itself is the defect.

I'll rename the field and both accessors to taskId. I could keep getMode as a deprecated alias, but nothing else seems to need a separate mode concept, and an alias keeps the confusing name around. The default of -1 and the seeding rules stay exactly as they are. addTask switches to the new accessors, and its comment can drop the explanation. Other callers of getMode and setMode, if any, still need a look so the build doesn't break. A test should check three things: a fresh task gets taskIdSeed+1, an explicit larger id raises the seed, and addTask returns getTaskId().